Every parameterized screen test repeats the same setup: the four screen names, seeding the expandable screen's saved playlist, launching the screen through a launcher intent, laying out its list, and finding rows. The copies have already drifted. This playback test seeds the saved playlist from the Audio544521 arrays, while the track-info and sound tests seed it from Audio544520, so the expandable screen opens on a different playlist depending on the test. All of these tests should open and inspect the screens the same way. A change to the launch steps should then be made once.

Today this playback test keeps its own copy of everything. `screens()` returns a hard-coded array of the four screen names. `setUp` builds a `Playlist.PlaylistExpander` from the Audio544521 resource arrays, names it "Audio544524/playlist_984975_861315_544524" and saves it as "Audio544524_playlist.json". A private `open()` builds a launcher intent, creates the activity with Robolectric, runs the `ServiceHost`, and measures and lays out the `RecyclerView` at 480 by 800. `row` and `assetRow` go through the recycler and the `PlaylistAdapter` directly. The track-info and sound tests carry almost the same code, but they seed from the Audio544520 arrays. The track-info test also launches without the launcher category. Each copy has picked up its own small differences.

I'm putting this in one package-private `Screens` helper in the test package. It holds the name list, an `open(host, name)` that seeds the saved playlist and launches, a `row(screen, index)` for a view, a `row(screen, type)` for the first row of a given source type, and a `pick` for long-press context menus, which the other tests use. I'm not keeping a small base class. These tests are parameterized Robolectric tests with their own fields and setup, and static helpers let each one keep its structure while dropping the copy.

The shared seeding uses the Audio544520 arrays. Its comment describes them as an asset, a remote file and a live stream, so the expandable screen needs no feed. For this test that is a real change, because the expandable screen no longer opens on the Audio544521 playlist. Anything here that relies on the exact tracks of that screen needs a look. `assetRow` becomes the first row whose `type` is `AudioItem.SourceType.ASSET`. That should match the old `isAsset()` loop, probably, but it is worth confirming the two agree. Both lookups still loop without a bound, so a playlist with no asset would run off the end of the adapter.

The seeding also moves from `setUp` into `open`. The test that changes shuffle and repeat modes and then reopens the screen will now rewrite "Audio544524_playlist.json" before the second launch. Its checks are on the menu items for repeat and shuffle mode, which likely come from the service or preferences, not from that file. I still want to confirm the reopened expandable screen doesn't depend on playlist state saved during the test. The imports for `RecyclerView`, `Robolectric` and `Arrays` then go unused here and should be dropped. The matching cleanup happens in the track-info and sound tests.

Afterwards the existing tests should pass unchanged for all four parameters. The things to check are these: the playback tests still find an asset row on every screen; the mode settings still hold after reopening; and the expandable screen gets the same seeded playlist in every test.